When the file chooser comes back with RESULT_OK but yields nothing usable (no URI, no camera bitmap, or the image file can't be written), the web page never gets an answer. Its file input stays busy and the user can't pick again. The page should be told the selection came back empty, as it is on cancel.

In the RESULT_OK path, CustomWebChromeClient answers filePathCallback in only two places: when a URI comes back, and when a bitmap from the "data" extra is saved to a file. If neither happens, nothing is delivered. That covers no data at all, no bitmap in the extra, and an IOException while writing, which is only logged with printStackTrace. The cancelled branch already calls onReceiveValue(null), so only the OK path leaves the page waiting.

I could add an answer at each failure point, but that spreads the same call around and misses any path I overlook. Instead I'll clear filePathCallback right after each successful delivery, then end the OK branch with one filePathCallback?.onReceiveValue(null) fallback. A callback that was already answered is null by then, so the fallback never fires twice, and every failure path falls through to it. The test should send a RESULT_OK with null data after the cancel case and check that a null answer arrives, so the number of recorded answers goes up by one.